The email field on the sign-in screen does not act like a proper email text field. The keyboard and input behaviour are wrong because the field's input type is not fully specified. It should bring up the normal email-address keyboard and take email text as expected.

In onCreate, emailEntry gets a length filter capped at EMAIL_MAXIMUM_INPUT_LENGTH, and then setInputType is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless it is paired with a class. With no class bits set, the field's class is effectively none, so the keyboard probably isn't treated as a text keyboard at all, and the email variation is ignored. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies to the text class.

I could instead declare the input type in the layout XML. But the code already sets it at runtime right next to the filters, so correcting the flags here keeps everything in one place. setInputType does not replace the filters set just before it, so the length cap should stay in place. The note about checkSignInEnabled and the listener ordering is unaffected. A test should check that emailEntry.getInputType() has the text class bits together with the email-address variation.